When refreshing a managed system's properties, three things go wrong. A non-zero huge page size reported by the FSP can end up as 0. A failure in the PHYP step is swallowed and the refresh carries on. Any OS minimum-processing-units flag bit gets the 0xC0 handling. Each should reflect the real firmware data and outcome.

The huge page size starts as 0. Only the zero case visibly overrides it, with 16, so a non-zero hpSize from the FSP is probably lost unless a later branch sets it. Seeding hugePageSize from hpSize.intValue() keeps the reported value and leaves the zero-to-16 rule alone. The same fix is needed in the other OmCecInstUpdater copy so the two stay consistent. In the PHYP error path, the catch block handles t and then falls through to setting remainingWWPNs from a response that is probably not valid. I'll rethrow t at the end of that handling instead of adding a flag to skip later work. The method's throws clause and its callers still need a look.

The comment says the flag byte is tested against 0xC0, then 0x80, then 0x40, and only the first match writes SuppMinProcUnit. With "!= 0", a byte with only 0x80 or only 0x40 set matches the first branch, so the later branches can never be reached. Requiring "== 0xC0" restores the intended order. Tests should cover 0xC0, 0x80, 0x40 and 0x00 (property left unchanged), a non-zero and a zero huge page size, and the PHYP failure propagating.